The install-referrer client type that `TypedWrapper` accepts and casts to is called `ic2`. That name says nothing about what the type is, so the referrer code is hard to read and maintain. The type should have a descriptive name, and every place that uses it should agree on that name.

`TypedWrapper` is a multi-purpose wrapper. It stores a `kind` tag and an untyped `target`. For the install-referrer case, one constructor takes an `ic2` client plus a `ReferrerCallback`, sets `kind` to 28 and keeps the client in `target`. Later, `onInstallReferrerSetupFinished` casts `target` back to `ic2` before checking `ExceptionGuard.disabledInstances`. The opaque name is the only problem. The behaviour itself is fine, so I rename the type to `InstallReferrerConnection` rather than wrapping it or adding an alias. That keeps the constructor and cast structurally identical.

The class declaration gets renamed in its own file. Every other reference across the project also has to change, including imports, callers that pass the client in, and any other casts. I still need to look for those, and for reflective or string-based lookups by name. Nothing observable should change. A test should build the wrapper with a client, call `onInstallReferrerSetupFinished`, and confirm the cast succeeds and the disabled-instance early return still works.